The clause result dialog is still named ClauseDialog2. That name does not say what the dialog is for, and the "2" suggests a variant of something else. The class should carry a descriptive name, and AiPracticeResultActivity should keep showing it and handling its results exactly as it does today.

In AiPracticeResultActivity, showPhraseModeDialog builds a ClauseDialog2. It shows it with 1 when errNoteList is non-empty and 0 otherwise, then attaches a ClauseDialog2.ResultListener whose onResult branches on the button code. According to its doc comment, the dialog's buttons report 3, 4 or 5. The class is being moved and renamed to ClauseResultDialog in app.score.guide, so this activity has to follow: the import, the constructor call and the anonymous listener's interface type all change. The nested ResultListener keeps its name, and show, setListener and onResult keep their signatures, so nothing else in the activity needs touching. Keeping an alias under the old name would only keep the unclear name alive.

Other callers of ClauseDialog2 across the project probably exist and still need a search. Any layout or resource references to the class should be checked too. A test should confirm that showPhraseModeDialog still passes 1 or 0 based on errNoteList and that the which == 3 branch is still reached.